Several activity view-binding classes look up their views through the R class of a third-party image-album library. They fall back to the app's own R only by spelling out the full package name on most lines. So the ids for one screen come from two different R classes, and the code depends on resources the app does not own. If that library changes or is removed, these screens can fail to bind. The binding for the medicine bottle details screen, and its sibling screens, should resolve every view id from the app's own resources.

Today MedicineBottleDetailsActivity_ViewBinding imports com.yanzhenjie.album.R. The bare R.id references in it, R.id.title and R.id.title_settings_ll, therefore resolve against the album library's R. Every other id is written out as com.garrador.generaldoctor.R.id, including tx_drug_name, tx_gg, the btn_change_* buttons, rl_normal, et_yl_ok, rl_modify, ok, tx_yz and btn_change_yz. The class works only because the library happens to declare ids named title and title_settings_ll, and the layout uses ids by those names. That coupling is accidental, and the fully qualified names make every line noisy.

The sibling bindings have the same habit. ReferralServiceActivity_ViewBinding, AlterDosageActivity_ViewBinding and MedicineResonActivity_ViewBinding all import the album R. AlterDosageActivity_ViewBinding even qualifies title_back, title_settings and title explicitly with com.yanzhenjie.album.R. The fix should be the same everywhere: import com.garrador.generaldoctor.R once and use bare R.id for every lookup. Other binding classes probably do the same thing and still need a look.

One alternative is to keep the album import and qualify the title ids too. Another is to drop the import and qualify every id with the app's package. The first keeps the dependency I want to remove. The second keeps the clutter. A single import of the app's R gives one source for every id and short lines. It also matches what the findRequiredView and castView description strings already say: they name fields and methods, not packages.

The edge case that matters is the title ids. After the switch, R.id.title and R.id.title_settings_ll must exist in the app's R. This applies as well to title_back, title_settings and title_icon used by the sibling bindings. In a normal build the app's R probably includes library ids as well. I still need to confirm that, and check the build's R settings, because the files will not compile if any id is missing. The ids should also name the views the layouts really use. Otherwise findRequiredViewAsType will throw at runtime.

Nothing else in the binding should change. The DebouncingOnClickListener wiring stays as it is, as do the stored view references such as viewChangeGg, viewChangeYz and viewOk, and the expected view types: TextView, RelativeLayout, EditText and Button. btn_change_yz still routes to target.onClick, as the comment about both onClick overloads notes. The sibling classes also have comments. MedicineResonActivity_ViewBinding's comment says the title ids come from the album library's R, and AlterDosageActivity_ViewBinding's header says the same. I should reword those comments so they do not describe the old lookup. The activities' own annotations may also use the album R and should be checked so both sides agree.

A test should open each affected activity and confirm that binding completes without the missing-view exception. It should check that the title TextView and the title settings layout are the views in that screen's layout. A click on btn_change_gg, btn_change_yz or ok should reach the activity's onClick. After unbind, the stored listeners should be cleared. A compile-level check that no binding class still refers to com.yanzhenjie.album.R would also stop the mix from coming back.